The issue-list response handler has accumulated lint warnings and clutter. It declares a local list that nothing reads, allocates new lists that are overwritten before use, boxes and then unboxes the free-issue flag, and uses names that break Java conventions or mislead (a capitalised id variable, a date called "start" that actually holds the publish date). This noise hides real problems and makes the parsing harder to follow. The code should be tidied so it reads clearly and raises no such warnings, while the issues it builds keep exactly the same values as today.

In `onResponse`, `GetIssuesIDs` reads the "issues" array from the response body. For each entry that has "id", "title" and "meta", it pulls out the title, sku, description, publish and display dates, the `isFree` flag from meta, and the media and article lists. It then parses the publish date with a `SimpleDateFormat` and fills in a `BurgerIssue`. The logic is sound. What hurts is the noise around it, which IDE inspections flag and which slows down anyone reading the parser.

The specific warts are these. `currentData` is declared at the top of the method and never used. Both `media` and `articlesData` get a fresh `ArrayList` that is replaced within three statements by the cast from `issuedata`; nothing in between touches them, so those allocations are dead stores. `Boolean.valueOf(...).booleanValue()` boxes a value only to unbox it again. `Id` breaks the lower-camel-case convention for locals. `startDate` holds the parsed publish date, so the name suggests a range that does not exist.

My approach is to keep every statement's effect and only delete dead code and rename. I drop `currentData` and the two throwaway allocations. I switch to `Boolean.parseBoolean`, which gives the same result for any string because `valueOf(String)` delegates to it. I rename `Id` to `id` and `startDate` to `publishedDate`. I considered going further, for example caching the meta map in a local instead of casting `issuedata.get("meta")` three times, or removing the empty `customMeta` block. Those are fine follow-ups, but they change structure rather than just names. This pass stays mechanical so it is easy to review as behaviour-neutral.

A few edge cases need checking so that nothing shifts. When a list casts to null, `media` and `articlesData` end up null whether or not the prior allocation existed, so dropping it changes nothing. When the "media" key is missing, the surrounding null check means the assignment never runs, and the allocation I remove sat inside that same check. When the publish date fails to parse, the renamed `publishedDate` stays null and is still passed to `setPublishDate`, just as before. The per-issue reset comment still holds: `id` starts empty like the old `Id`.

The same tidy-up applies nearby. In `BaseActivity.SetupToolbar`, the `title` local read from `R.string.app_name` is never used. In the Retrofit interface, the `@Query("fields")` parameters are named `filters`, which is misleading; renaming them to `fields` affects only Java parameter names, not the query key. `TwentyNinethFragment` reaches `MODE_PRIVATE` through an instance, and it should use `Context.MODE_PRIVATE` with the import added. I still need to search for any remaining references to the old names before building.

For a test, I would feed `onResponse` a canned body with a couple of issues. One should include meta with `isFree` set to "true" and the other to "false", along with media and articles. Another entry should lack optional keys. The test then asserts that the resulting `BurgerIssue` objects carry the same global id, title, sku, isFree, display date, parsed publish date and article id list as before. It should also pin down that a malformed publish date still yields a null publish date rather than an exception.